The input handlers in the level select screen still use parameter names with a "param" prefix, such as paramScreenX, paramScreenY and paramPointer. Neighbouring screens are being moved to plain names like screenX. The level select screen should follow the same convention so that touch handling reads the same in every screen and the code is easier to maintain.

In LevelSelectScreen, touchDown and touchUp take paramScreenX, paramScreenY, paramPointer and button. Each one divides the screen coordinates by Gdx.graphics width and height to get normalized x and y, then tests them against the state's areas. The prefix adds nothing and does not match the InputProcessor naming. The settings, shop and social screens are being moved to screenX, screenY and pointer in the same pass, and that naming should cover every screen. A parameter name is not part of the override signature, so renaming changes no behaviour.

I only rename the parameters and the two uses in each method's normalization. The area checks, the press flags and the sound comments stay as they are. The pointer parameter stays unused. A local named x or y must not collide with the new names, and it doesn't. No new test is needed. Existing input tests, if there are any, should pass unchanged, and a compile check confirms the overrides still match.